When sharing a product with four images, one image that cannot be loaded leaves the share flow in a bad state. The next attempt may open the sheet too early, with an older picture in that slot, or not at all. A failed attempt should quietly leave the sheet closed, and a later attempt should open it once all four images load.

Today the image loader's `onLoadingFailed` callback does nothing. Only `onLoadingComplete` stores the bitmap in its `bit` slot and increments `flag_loading_thread`, and the counter is reset to 0 only when it reaches 4. So when one of the four loads fails, the counter stops short of 4 and is never reset. The next share click then starts from that leftover count and can reach 4 before its own loads finish. Because the slots are not cleared, the picture could also be built from an older call's bitmap.

I'll make the failure path count as well. It will call `onLoadingComplete` with a null bitmap, so the failed slot is emptied and the counter always reaches 4 and resets on every call. This is simpler than keeping a separate failure counter. The open path must then refuse to open when any slot is null. I still need to check that it does, and that each call really starts from empty slots. The test should make one image URL unreadable, click share and assert that no share sheet appears. It should then restore the URL, click again and expect the sheet to open.